In the fishing loot picker, the reset button stays disabled after I tick loot and collapse the picker, even though the option has just changed away from its default. It should become active as soon as the committed selection differs, so I can revert my choice without reopening anything.

Right now FishingLootCollapsible writes the option in exactly one place: on collapse it calls option.set(dropdown.valueSet). The reset button's enabled state, which is the unclearly named field_22763, is not touched there. So after a commit the button keeps whatever state it had before, probably the inactive state from construction. The commit point is the only place the value can change, so I recompute field_22763 from isActive() right after the set, in that same branch. I don't need a listener or a per-frame check. Checkbox clicks while expanded write nothing, so the button has to stay as it is until collapse.

The existing test already clicks Bow and Cod and checks that collapsing commits the set. I extend it to check that the reset button starts inactive. After collapsing to the set of Salmon and Bow, it should be active.